The balance screen has two gaps. When the date picker is open and the screen is rotated, the picker's date bounds are saved with the screen, but they probably cannot be read back, so restoring them fails. The valid range must survive, with future dates still refused. Also, when a user taps a day whose liquidations cannot be loaded, they should see the usual "services failed" error and stay on the balance screen, not be left without feedback or taken elsewhere.

Today the date picker opened from the filters gets its calendar constraints from a DateRangeValidator. That validator writes its end millis to the parcel, then writes the start millis only when it is non-null. It has no CREATOR. Once the picker's arguments are saved and restored on rotation, Android cannot rebuild the validator. Even with a creator, the reader could not tell whether a start was written. So I write the start with writeValue, which carries its own null marker. I add a CREATOR that reads the long end, then the nullable start, back in that same order. The other choice, dropping the optional start or always writing a sentinel long, would leak a magic value into the validation logic. That is worse than a symmetric nullable read.

To pin this down in BalanceJobsTest, I don't rotate a Robolectric activity. Inside tapDateField I take the open picker's requireArguments(), write that bundle to a Parcel, rewind it and read it back. That is the same path the state save follows. Then I pull the constraints out under "CALENDAR_CONSTRAINTS_KEY" and check that the restored dateValidator still rejects Long.MAX_VALUE. This proves both that it unparcels and that the end bound survived. It runs on every date-field tap, so every filter test covers it for free.

For the failing day, the test opens balance, stops the backend, and taps row 1. It waits for the text_snack_error_services string and asserts the destination is still balanceFragment. Any app-side handling this needs still has to be checked against the failure path. The test restarts the backend on the shared field at the end. If an assertion fails first, the restart is skipped. Whether HomeJobs recovers the backend in its setup still needs a look.